When a user requests a valuation from the home screen, the result page doesn't receive the parameters the valuation was made with: city, estate, address, district, use and the entered house details. It has to work from exactly the same parameters that are sent to the server, so the displayed result matches what was priced.

Today `jsonFromHouseInfo` in `EvaluatePriceHelper` builds a string map with the city, the estate or its coordinates, the address, district, use and the entered figures. Numeric values go in only when they are greater than 0. It serialises the map with `JSON.toJSONString` and returns the string for the reportquery request. Nothing hands those parameters back to the activity, so the result page has no record of them. I could have the activity rebuild the parameters itself from the input wrapper. That would duplicate the key names and the positive-only rule, and the two copies could drift apart. Instead I serialise once, parse that same JSON into an `AssessParam` with `JSON.parseObject`, and pass it to `mActivity.setAssesParam` before returning the unchanged string.

Omitted non-positive values stay absent in the parsed object, which matches what the server receives. The extra "test" keys probably have no field in `AssessParam` and are ignored, but that needs checking. I still need to confirm that `setAssesParam` exists on the activity and that the result page reads it. A test should check that the parameters the result page gets equal the JSON sent to the server.